The editor rule tests save cards into the shared "/InvitationCardMaker/" folder and never clean them up. Those leftover files can leak into other test classes, such as the My Cards tests, which count saved cards. Each test class should leave the card folder empty when it finishes.

EditorRulesTest drives the editors through Robolectric, and some of its flows probably save a card image. Under Robolectric, the editors' "/InvitationCardMaker/" path resolves against the file system root. That makes it a directory shared across tests, so files saved here survive into later tests. MyCardsTest expects exactly its own two cards, and EditorsTest now checks that My Cards lists exactly one new row. Stray images from this class would break those counts, depending on run order.

I'll add an @After hook that calls MyCardsTest.emptyCardFolder(), which is becoming a static helper. That keeps the cleanup logic in one place instead of copying the deletion loop into each class. The helper tolerates a missing folder, since listFiles returns null and the loop checks for it. Running it only after each test is enough here, because EditorsTest and MyCardsTest clear the folder before their own tests. The thing to pin down is that, after any EditorRulesTest test, the folder holds no files.